When the vehicle screen loads a car and the server replies 401 (session no longer valid), the screen quietly switches to create mode. The user then sees an empty form they cannot really use, when they should be sent back so they can sign in again. Separately, the "image picker not usable" dialog labels its only button with the delete-vehicle text, which confuses users. It should just offer a plain dismiss.

In the car-fetch callback, `onResponse` hides the progress view. It then takes one of two paths. A successful response with non-null data goes to `loadCar()` and associate mode. Everything else goes to `setEditMode(EDIT_MODE_CREATE)`, and that includes an unauthorized reply. A 401 means the session is gone, so showing a create form invites actions that will fail too. I'll add a branch for `response.code() == 401`, placed before the generic fallback. It sets a result of 301 and calls `finish()`, so the calling activity can probably react by sending the user to login. I still need to check that the caller actually handles 301. Other non-401 errors, and successful replies with null data, should keep going to create mode. A network failure in `onFailure` should stay unchanged. I'll also update the comment so it no longer lumps every error together.

The image-picker dialog points `setPositiveButton` at `vehicle_dialog_positive_button_delete_vehicle`, which is the wrong string. I'll switch it to `all_action_dismiss`. I should confirm that resource exists. A test should check that a 401 finishes the activity with result 301, and that a 404 or 500 still lands in create mode.